The track-info code in Radio68131 builds its helper objects from classes named Radio68131$15 through Radio68131$18. These numbered names say nothing about what each helper does: stream-info listener, metadata callback, fallback display, null-item error. That makes the code hard to read and maintain. Each helper should have a name that says its role, with track-info behaviour left exactly as it is. The sibling Radio activities should get the same treatment.

In the track-info path of Radio68131, four helpers are created by numbered names. Radio68131$15 is handed to StreamInfoTask for a live stream whose HTML is new. Radio68131$16 is the callback passed to AssetInfoTask and the related tasks. Radio68131$17 is posted to the handler as a fallback so the dialog is removed outside onPrepareDialog. Radio68131$18 is posted when the AudioItem is null. I'll give each one its own top-level class named for what it does: Radio68131_StreamInfoListener, Radio68131_MetadataCallback, Radio68131_TrackInfoFallback and Radio68131_TrackInfoError. Each keeps the same constructor arguments, the activity plus the captured pendingItem where there is one. That makes every call site a one-token swap with no logic change. I'm keeping the this$0 and val$currentTrack field names inside the new classes so their bodies carry over unchanged.

The new classes reach fields and methods on the activity such as lastBadHtml, trackTitle, showTrackInfo, clearTrackInfo and prepareTrackInfoDialog. Those members probably need to be package-visible, so I need to check their modifiers. The same rename applies to Radio169580, Radio87334 and Radio80072, each with its own set of classes. The old $-named classes should probably be deleted so nothing stale is left behind. A test should confirm the behaviour is unchanged. The fallback should still show dialog 2 and log "Error (AssetFileDescriptor)". The error path should still remove dialog 3 and show the unable_to_get_track_info toast. The listener should still record lastBadHtml only for error types -3 and -1.